The grid adapter downloads its thumbnails with its own hand-written HTTP code, separate from the other network calls in the app. It never checks the response status, and it leaves the connection open when a request fails. Thumbnail downloads should follow the same rules as every other request: a failed or non-2xx response gives no image, and the connection is always released.

Right now the background thread in MyGridViewAdapter opens an HttpURLConnection with 10-second connect and read timeouts and passes the stream straight to BitmapFactory.decodeStream. It does not look at the response code, so an error page body still goes to the decoder. On an exception the stream and connection are not closed. PicUtils and Asynlist each carry their own copy of this download code too, with different timeouts and different cleanup. WebUtil.doGet already has the status check, the disconnect and the shared timeout constants, but it turns the body into trimmed UTF-8 text, which is useless for images.

I'll split the byte-reading out of WebUtil into a public bytes-returning GET. doGet and readResponse become thin text wrappers over it. The adapter, PicUtils and Asynlist then call it. The adapter decodes with decodeByteArray and must guard against a null result. It still sends the handler a message with a null bitmap and the url when the download fails, as it does today. A test should check that a non-2xx or unreachable url gives a null bitmap message, and that a valid image decodes.